The salary-range selection screen no longer builds against the project's current dependencies. It still imports the old Android support library classes: Fragment, ContextCompat, AppCompatActivity and Toolbar. Its toolbar setup calls single-letter ActionBar methods (a, b, c) whose meaning is unclear. Its two range bars use a listener type, RangeBar.a, whose meaning is also unclear. The project is moving to AndroidX along with its sibling fragments. This screen needs to compile again and keep its behaviour: a back arrow in the toolbar, and text highlighting when either salary range is dragged.

Today the fragment pulls Fragment, ContextCompat, AppCompatActivity and Toolbar from the android.support packages. These must come from AndroidX now, like the other fragments in this package. The toolbar method sets the Toolbar as the support action bar and then makes four ActionBar calls: a with the icon_back drawable, b(true), a(true) and c(true). Both rangeBar6 and rangeBar7 register an anonymous RangeBar.a whose single method, a, receives the bar and the left and right thumb indices. None of these short names reads clearly, and I don't expect them to resolve against the public APIs I'm compiling against. So the build problem is more than the imports.

For the ActionBar I work out each call from its argument and position. The overload taking a drawable resource is setHomeAsUpIndicator. The three boolean calls, in their existing order, are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the order and the true values exactly, so the home-as-up icon and the clickable home button behave as before. The same four-call pattern appears in AddMatchedRuleFragment, AdvancedMatchedRuleFragment and AdvancedMatchedRuleFragmentByScrollView. GiverFragment has no indicator call and passes false to the last one. I translate them all the same way so the screens stay consistent. For the range bar, the named equivalents are RangeBar.OnRangeBarChangeListener and its callback onIndexChangeListener, with the same three parameters. The listener bodies stay as they are: they recolour the active display red_main_dark and the other labels mnb_dot_color_normal.

I could add a helper that configures the support action bar once and call it from every fragment. That would widen the change, though. Each fragment uses a different drawable (icon_back here, ic_back or icon_ui_back_default elsewhere), and GiverFragment differs in its flags. A mechanical rename keeps the migration reviewable and keeps behaviour identical, so I'll leave consolidation for later.

Some details need care. The code casts getActivity() to AppCompatActivity, and that cast only compiles if it is now the AndroidX class. A mix of support and AndroidX types here would fail at compile time or as a ClassCastException at runtime. The comment before rangeBar6's listener says the initial setThumbIndices(0, 136) runs before the listener is attached. Attaching the listener after that call stays the same, so no colours change on first render. rangeBar7 is set up the same way with setTickCount(79) and setThumbIndices(0, 78). Beyond this file, the build configuration and other classes that still reference android.support probably need the same migration, and that still needs a look.

A test should check three things. The toolbar shows the setting_select_salary title and the back indicator, and tapping home works. Dragging rangeBar6 highlights salaryRange6Display and dims the other labels, and dragging rangeBar7 does the reverse. Neither listener fires during initial setup.